Match already declares itself as a list of Position, but its code still casts every element back to Position and wraps string literals in new String(...). This is leftover from raw-collection style and clutters the code. The wanted outcome is to rely on the generic type and use plain literals, with identical behaviour, as part of a project-wide generics cleanup.

Match extends ArrayList<Position>, so get() already returns a Position. Even so, getCenter casts the result of get(size()/2), and toString casts each element before reading row and col. toString also builds its text with new String("Matches: ") and new String("(" + ... + ")"). The casts are redundant, and the new String calls only allocate extra copies. Other classes are being moved off raw ArrayList in the same sweep, such as BoardMatch2.findSolutions, which iterates matches and adds m.get(0) without casts. I'll drop the casts and use plain literals rather than rewrite toString around a StringBuilder, because the aim is to keep behaviour the same, not to change the design.

The output format has to stay byte-for-byte the same: "Matches: " followed by "(row, col)" for each element, with no separator. getCenter still returns null for an empty match. It still takes index size()/2, so 1 for size 3 and 2 for size 4. A test should check both toString and getCenter on a 3-element match, a 4-element match and an empty one.